The mutated zombie's renderer doesn't work: the game's zombie model only accepts a real Zombie, and our mutated zombie entity isn't one, so the renderer can't be built around it. The mutated zombie should still appear in-game with the usual zombie shape and size.

Right now MutatedZombieRenderer is typed as a MobRenderer over ZombieModel<MutatedZombieEntity> and builds that model from the ModelLayers.f_171223_ layer. The new class comment says the game's ZombieModel only takes a Zombie, and MutatedZombieEntity doesn't meet that bound, so the generic type can't hold. HumanoidModel is the general humanoid base model and has no such restriction. It can read the same zombie model layer, so the body shape and proportions should stay the same. The 0.5f shadow and the layer reference stay as they are.

I'm not making the entity extend Zombie, because that would drag vanilla zombie behaviour into the mutated mob. The one thing I probably lose is the zombie-specific arm pose, which HumanoidModel won't apply, so I need to check how the attack animation looks. The wolf renderer has the same problem. It switches to PigModel on the pig layer, because no wolf-shaped model takes a non-Wolf. The overridden texture method further down, and any layers that reference the zombie model, still need checking. A test should confirm that the renderer constructs and the mob renders without errors.